The appointment dialog no longer compiles against the updated material-dialogs library. The single-choice list pickers (end-repeat date, edit "current or future", primary and secondary alerts, drop-off and pick-up caregiver, delete appointment, handoff person category) and the fields that hold the option and repeat dialogs still use the library's old API shape. The screen needs to build again and behave as before: choosing an item should update the same fields and trigger the same follow-up actions. This matters because the whole app is being moved to the new library version together, and this screen blocks the build.

Today every single-choice picker in this dialog passes an anonymous MaterialDialog.ListCallback to itemsCallbackSingleChoice, with a void onSelection. The fields OptionDialog and repeatDialog are typed AlertDialog, and repeatEventHandler declares an AlertDialog return type even though it builds its dialog with MaterialDialog.Builder. The new library version expects a different callback for single-choice lists, and a MaterialDialog is probably no longer an AlertDialog, so these declarations do not compile.

The fix follows the library's new contract. For each itemsCallbackSingleChoice call I switch to MaterialDialog.ListCallbackSingleChoice, whose onSelection returns a boolean. I keep each body as it is and return true at the end. Returning true should accept the selection, so the radio choice sticks as it did before. Returning false would probably block the choice, and none of these pickers wants that. That covers the end-repeat picker, the currentOrFutureoptions picker that sets strOnlyCurrent and calls editAppointmentTask, the alert picker that sets the primary or secondary index and label, the caregiver picker that reads careTakerBeanList.get(which), the delete picker, and the person-category picker that sets ePersonCat and calls showCreateHandoffDialog.

For the dialog references I widen the types to android.app.Dialog rather than casting or keeping AlertDialog. OptionDialog, repeatDialog and the return type of repeatEventHandler all become Dialog. A MaterialDialog should still be a Dialog, so whatever the code calls on these fields, probably dismiss and show, keeps working without naming the library class everywhere. I still need to confirm that the Dialog import is present and that nothing relies on AlertDialog-only methods such as getButton. If something does, I would need the MaterialDialog type there instead.

One subtlety is callback timing. With the new API the single-choice callback may fire on the positive button rather than on each tap, unless the builder opts into always calling it. The delete-todo flows in the sibling files opt in because they act and dismiss inside the callback. In this file the delete-appointment and current-or-future pickers also branch on which and start network tasks. I need to check whether they should fire on tap or on confirmation, and whether they still get called if there is no positive button. The alert and caregiver pickers set positive text, so firing on confirm fits them. Index bounds stay as they are: the caregiver picker preselects indexList and indexes into careTakerBeanList with which, as before.

The other dialogs touched alongside this one need the same treatment. These are the todo dialog, the handoff dialog, the add-child fragment and the completed-todo fragment. There are probably further call sites of ListCallback with itemsCallbackSingleChoice, or AlertDialog fields holding MaterialDialogs, that I should search for so the build is clean everywhere.

A test should first pin down that the project compiles. Then, for each picker, choosing an item should set the same field as before: the end-repeat label or the date picker, strOnlyCurrent before editAppointmentTask, primary_alert_index and secondary_alert_index with their labels, strCareGiverDropID and strCareGiverPickID, the delete option before deleteAppointmentTask, and ePersonCat before showCreateHandoffDialog. It should also check that the chosen radio item stays selected, and that the delete and edit flows fire their tasks exactly once.